The market-intent test in MainActivityTest lists each app store package as a pair whose two entries are always identical. That duplication makes the test harder to read and suggests a mapping that does not exist. Simplify it so each store is listed once, with the same assertions kept.

Right now the loop walks a two-dimensional array of string pairs. For each pair it installs the first element, sends "intentMarket|com.example.fruit", and asserts that the started intent's package equals the second element. In every pair the two elements are the same string, so the second column adds nothing. It also hints that the installed store and the expected target package could differ, and the test never exercises such a case. A flat array of package names states the real expectation: when a given store is installed, the intent goes to that same package.

I'm keeping the same four stores and the same order, since install order across iterations may affect which store gets picked. For each store the test should still check the package and the data string "market://details?id=com.example.fruit". Only this test changes; the production code is untouched.